Two helpers have names that don't match what they do. The utility object whose `daysBetween` drives the life-clock figures in the main screen is named as if it dealt with media, but it does date arithmetic. The mood-picker popup class in the edit screen has the generic name `PopupHolder`. Both should carry names that say what they are, so readers and new contributors can find the date logic and the mood picker without opening the files. Behaviour must stay the same: the day counts, tips and popup placement should not change.

In the main screen, three values come from `MediaUtils.daysBetween`. The first is `livedDays`, from the birth date to today. The second is `remainingDays`, from today to the birthday in `bornYear + age`, with 29 February falling back to the 28th in a year not divisible by 4. The third is `daysLeftInYear`, from today to 31 December. The object lives in the `util` package and imports `Calendar` and `TimeZone`. Its doc comment describes whole days between two dates with 1-based months. None of that is about media, so the name misleads anyone looking for date helpers. It probably also invites unrelated media code to pile into a date utility.

I'll rename the object itself to a date-oriented name and update every call site. I won't add a second object that forwards to the old one, or a typealias. Either would leave two names for one thing, and the old misleading name would stay reachable. There are only a few callers, so a clean rename is cheap. The method name and signature stay `daysBetween(y1, m1, d1, y2, m2, d2)`. The three calls in the main screen keep their arguments exactly as they are, and the surrounding logic (the 29 February fallback, the `DecimalFormat` rounding, the tip texts) is untouched, so output is identical. The same reasoning applies to `PopupHolder`. It becomes a mood-picker name, and the edit screen's local variable gets a matching name. Its bottom-centre placement on the content root does not change.

Besides the main screen, the import and call sites in the edit screen and the unit test have to follow. The test class itself is still called `MediaUtilsTest`. Whether to rename it as well still needs a look, but its assertions must point at the renamed object or the build breaks. I should also search the project for any other reference to the old names, including other modules and any reflection or string lookups, though probably there are none.

The existing test already pins the behaviour I need to keep. It checks a month end (31 January to 1 February is 1) and a leap day (28 February to 1 March is 2 in 2024 and 1 in 2023). It also checks a year end, a full leap year of 366, a negative span of -30, and 0 for the same date. Keeping those assertions unchanged apart from the receiver shows the rename altered nothing.